In DateUtil, the conversion helpers getStrTime and convertYmdFormat hold the parsed date in a local named tempObj. The name says nothing about what it holds, which makes these small methods harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

Both getStrTime and convertYmdFormat parse the input with getDateByStr, store the result in a local called tempObj, and hand it straight to getStrByDate. getStrTime always parses with "yyyy-MM-dd HH:mm:ss". convertYmdFormat parses with "yyyyMMdd" and formats as "yyyy-MM-dd". The only problem is the name, which hides that the value is the parsed Date. Renaming it parsedDate states its role. It is a method-local variable, so nothing outside these two methods can depend on it. I leave the signatures and both format strings untouched, and I don't inline the variable, because keeping a named local keeps the parse-then-format steps easy to follow.

The same kind of cleanup applies to the case-insensitive contains helper in ZenlarexUtils. There, str1 and str2 become names that say which string is the lowercased substring and which is the lowercased base. Since behaviour must not change, the existing tests for these methods should pass unchanged. If none exist, a simple check that a "yyyyMMdd" input comes back as "yyyy-MM-dd" would confirm it.